Several local variables and parameters across the portal code have misspelled names, such as "isMoblie" in the mobile-detection check and "urlSubfix" in the interface-registration helper in this class, and similar slips elsewhere. They make the code harder to read and search. The goal is correctly spelled identifiers with behaviour left exactly as it is.

In this class, judgeIsMobile keeps its result in a local named isMoblie. It starts as false, is set from IsModel.check on the User-Agent header when that header is present, and is returned. The private getInterfaceRegister takes a parameter urlSubfix and appends it to the configured base URL to build infoUrl. Both names are typos. They only make the code harder to read and to grep, and nothing behaves wrongly because of them. I fix them here together with similar misspellings in other classes, such as cloumnName, clinetToken, parmMap, returnFalg, listDetial and getFreeMarkerResourcesTempalte, so the cleanup lands in one go.

These are local variables, a parameter of a private method, and in FreemarkerHelper a private method. None of them is part of a public signature, so no caller outside each class has to change. The one public method with a renamed parameter, getOrderNum, only has that parameter renamed. Within each method I rename every use so nothing still points at the old name. No logic changes, so there is nothing new to test. The code just needs to compile, and any existing tests for mobile detection and interface registration should still pass.